Building widgets with our builders reads clumsily. The button builder mixes add/with/set prefixes (addIcon, addText, withTextPadding, addListener, setStyle, setColor), and its build() returns a plain Actor, so callers have to cast before they can treat the result as a Button. Click handling is spread across differently named callback methods. I want a short, consistent fluent vocabulary across the button, image-button and label builders. I also want build() to return the concrete widget type, so screen code stays short and needs no casts.

Today ButtonBuilder exposes addIcon, addText, withTextPadding, addListener, setStyle and setColor, and build() is declared to return Actor even though it just returns buildButton(). addListener treats a ButtonCallback specially: it hands it the button before wrapping it. I'm renaming these to terse fluent verbs: icon, label, pad, onClick, style and color. The bodies stay untouched. That includes the "already added" guards in icon and label, the cast of the style provider to a String naming a ButtonStyle, and the Color cast in color(). I'm narrowing build()'s return type to Button. Java allows that covariant override, so existing callers that expect Actor still compile.

The rename has to be consistent everywhere. ImageButtonBuilder's addListener becomes onClick, and LabelBuilder gets color/align plus a Label-returning build(). The Callback interface moves to a callback package with onClick() replacing perform/execute, which means BaseDialog, the dialog actions, and every screen that calls the old builder names need updating. I still need to search the rest of the project for remaining callers. A test should check that onClick still hands a ButtonCallback its button, that icon and label throw IllegalStateException when called twice, and that build() returns the Button instance.